On the subjects screen, once the subject rows (such as "Chemistry") are showing, a later fetch that fails should leave them in view. The empty-data message should not take over a list that already has content. Users should keep seeing subjects they already loaded.

I probably need to look at how SubjectsFragment handles onResult(false, …). My guess is that it treats any failed result as "nothing to show" and makes the ll_no_data view visible, whether or not rows have already been bound. A failed refresh or retry after a good load would then cover or replace the loaded list. Ignoring failures altogether won't do, because a failure on the very first load, for example when offline, still has to show the empty state. So the check I want is whether the list already holds rows. The no-data view should only appear when the list is empty.

For the test, I extend SubjectsFragmentTest. After waiting until "Chemistry" appears in SubjectsActivity, I take the fragment from getSupportFragmentManager().getFragments().get(0) and call onResult(false, ""). Then I assert that ll_no_data is View.GONE, which needs the android.view.View import. The offline NewSubjectsActivity part that follows should still cover the empty-start path.